Model publishing and root ordering in the model service both misbehave. When publishing is called from code that already has a transaction open, the publish work joins that outer transaction rather than running on its own. Meanwhile the comparator that orders root objects by metaclass is inconsistent: two Project roots come out as "before" each other in both directions, so their order is undefined, and sorting can be unstable or can fail its contract check. Publishing should run in its own transaction, and the ordering should be a consistent total order.

Right now the publish path builds a TransactionTemplate on this.transactionManager with default propagation, which is REQUIRED. If a caller already holds a transaction, the publish work joins it, so its commit or rollback is tied to whatever the caller is doing. I'll set PROPAGATION_REQUIRES_NEW on the template so publishing always gets a fresh transaction that commits or rolls back on its own. That needs an import of TransactionDefinition. I should check whether any caller counts on the publish work being rolled back together with its own transaction. I also need to check that no lock held by the outer transaction could block the new one.

The ordering bug is in metaclassBefore. It returns true whenever l1 is Project or Library, or whenever l2 is Metadata. So for two Projects, two Libraries, or a Project and a Library, it is true both ways. Two Metadata values are also true both ways. The comparator then returns -1 in both directions, which breaks the Comparator contract and can make the sort throw or give arbitrary order. The existing comment even admits the order for two Project roots is not well defined.

The fix is to treat Project and Library as one "first" group. l1 counts as before l2 only if l1 is in that group and l2 is not, or if l2 is Metadata and l1 is not. Same-group pairs then compare as 0, and I'll update the comment to say so. A Project compared with a Library also becomes 0, which I think is acceptable. Tests should check that compare(a,b) equals the negated compare(b,a) for each pair among Project, Library, Metadata and some other metaclass. They should also check that same-group pairs give 0, and that sorting a mixed list puts Project and Library first and Metadata last.